The news search screen calls helpers by names that no longer match what the rest of the news module uses: the clear-history confirmation, the hot-news marquee and the voice-search permission request. It should call the same helpers under their current, readable names, so the screen builds and behaves as before.

Right now the search fragment opens its "确认删除全部搜索历史？" prompt through DialogHelper.showConfirmDialog. It feeds hot news to the marquee through an opaque hotMarquee.o(list). It asks for microphone access through PermissionHelper2.requestRecordPermission. The sibling fragments are moving from cryptic or outdated calls to descriptive ones in the same pass: GSYVideoManager.releaseAllVideos, setEnableRefresh, OnItemChildClickListener and LoginChecker. This fragment still uses the old names, so it probably no longer lines up with the helper classes it depends on.

I'll switch to DialogHelper.createButtonsDialog with the same title, the same button texts and the same this::onClearHistoryClick callback. I'll use hotMarquee.startWithList(list) and PermissionHelper2.requestRecordAudioAndStoragePermissions. The new permission name implies storage is requested along with audio, and that still needs a check: does onVoiceResult only proceed once both are granted? A quick test should cover three things. The delete icon should show the two-button prompt and clear the history only when "删除" is pressed. Hot news should scroll in the marquee. Voice search should hide the keyboard before the permission request.